The terms and policy screen loads its state and writes the result into LiveData from inside the subscription. That result may arrive off the main thread, where setting the LiveData value is not allowed and can crash. The result should always be delivered on the main thread, matching the other view models.

In TermsPolicyViewModel, loadTermsPolicyState subscribes to the Single returned by getTermsPolicyState(legalType). It assigns stateLiveData.value directly in the subscribeBy callbacks, at least in onError. Nothing in this view model moves delivery back to the main thread. If the use case, or the repository behind it, runs on an IO scheduler, probably via subscribeOn, the callbacks run on a background thread. LiveData.setValue then throws, or at best misbehaves. The neighbouring view models being written now call observeOn(AndroidSchedulers.mainThread()) before subscribeBy and keep using .value.

I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribeBy and import AndroidSchedulers. I'm not switching to postValue, because it can merge rapid updates and doesn't match the house pattern. I'm leaving subscribeOn where the use case sets it. A test should check that both the success and failure paths set stateLiveData to the matching Result. That probably needs a trampoline scheduler set up through RxAndroidPlugins.